Two touch handlers, GestureController and StateTouchController, both need to tell whether a touch starts inside the status bar or navigation bar inset. They should get that answer from the drag layer itself, which owns those insets, rather than from a static helper in one controller that reaches into the drag layer's fields.

Today GestureController has a public static isEventInSystemBars that takes the DragLayer and a MotionEvent. It returns true when the event's y is above insets.top or below getHeight() minus insets.bottom. GestureController uses it to mark a gesture as consumed, and StateTouchController calls it across classes to decide whether it may intercept. The check uses only DragLayer state, so it belongs on DragLayer. There it can read its own insets and height, it sits next to isEventOver, and StateTouchController no longer depends on GestureController for a geometry question.

I'll add an instance method matchesEvent(MotionEvent) on DragLayer that keeps the same strict comparisons, so a touch exactly on either inset edge still does not count. Then I'll switch both call sites and delete the static helper. Other callers of isEventInSystemBars probably don't exist, but I still need to check. A test should cover y values just inside, exactly at and just past the top and bottom inset edges.